The video tests lean on one package-private helper class in the video test package that does everything. It starts the app from the launcher to home, resets Glide's leftover static state between tests, follows started activities, waits for backend requests, and reads list rows. Other test packages need the same start-up, cleanup and lookup steps and cannot reach them. They end up copying the code or going without. The generic app-driving steps should be usable from any test package. The video helper should keep only what is really about the video tab, its lists and albums.

Right now `VideoApp` is a final, package-private class in the video test package. It holds `startHome`, which builds `EntryActivity` from a launcher intent, starts `MainNewActivity` from the next started activity, accepts the privacy dialog if it shows, then idles and waits until "top/nav" has been requested. It also holds `endProcess`, which clears Glide's static `isTagUsedAtLeastOnce` flag by reflection, plus a `login` helper and the `follow`, `seen`, `idle`, `first`, `texts` and `boundRow` utilities. None of this is specific to video. It lives in the video package, and package-private access keeps every other package out.

I plan to move the generic parts into a public `TestKit` in the `com.lorvevia.ergedd` test package, next to `AppTestRunner`. `VideoApp` stays as a thin layer for video-only steps such as `openAlbum`, `clickRow`, `rows` and `find`. One option is to make `VideoApp` public and import it from elsewhere, but then non-video tests would depend on a video helper and its album and tab knowledge. Splitting it keeps each dependency honest. While moving things I am renaming `boundRow` to `row`, so every call site has to change.

The callers then change mechanically. `VideoShareTest`, `VideoCastTest` and `VideoBrandTest` call `TestKit.endProcess`, `startHome`, `follow`, `seen`, `idle`, `first`, `texts` and `row`, and keep `VideoApp.openAlbum`, `clickRow` and `rows`. Video tests I haven't looked at yet probably need the same edits, and `login` probably moves too. I need to check `login`'s callers. The behaviour must stay identical: same waits, same privacy-dialog handling, same Glide reset in `@After`. So the existing tests still passing is the real check. No new test is needed beyond that.